The options screen's code has hard-to-read names: a misspelled sub-category id field, seek bar callback parameters called "arg0", and a local called "newid" that actually holds a distance in km. Similar unclear names appear elsewhere in the app, such as the token parameter, the review adapter's row variable, and the notification-flag preference accessors. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Nothing the user sees or the app stores should change: same km label, same saved distance, same category and sub-category handling.

Right now the options screen keeps the chosen sub-category in a field spelled subCatgoryID. It is cleared in onCreate, cleared again and saved through saveSubCategoryID when a new category is picked, and set from stringList_sub_categories_id_global when a sub-category row is clicked. The seek bar listener names its SeekBar parameter arg0 in all three callbacks. onProgressChanged computes progress / 2 into a variable called newid, sets the label with String.valueOf(newid + " km"), and saves newid with setDistance. None of these names tell the reader what the value is, and the misspelling makes searching for "subCategory" miss this field.

This is purely a rename. I am changing subCatgoryID to subCategoryID at every use, arg0 to seekBar, and newid to distance. I am also dropping the String.valueOf wrapper. The concatenation already produces a String, so the label text comes out exactly the same, for example "12 km" for progress 25. I am leaving the integer halving and the save-on-every-change behaviour alone. The existing comment already describes them, and changing behaviour is not part of this task.

The field has no access modifier, so another class in the same package could in principle read it. I still need to check for outside references before renaming. The same kind of cleanup goes into the other places that need it. The token parameter in the device-token upload becomes token. The review adapter's reviewbeanp becomes reviewbean. The settings screen's jsonObject1 becomes jsonObject_response, and its boolean b becomes isChecked. The settings screen also calls getReceiveNotificatiflag and setReceiveNotificatiflag. Renaming those to the notification-flag spelling means the accessors in CommonPreferences have to be renamed too, along with any other callers. I should search the whole project for the old names so nothing is left behind that fails to compile.

Since nothing should behave differently, a test should pin down the current behaviour. Moving the seek bar to a given progress should show progress / 2 followed by " km" and store that same integer as the distance. Picking a category should reset the saved sub-category id to an empty string. Picking a sub-category should save that row's id. Toggling the notification switch should still store the flag. A clean build is the main check that every renamed reference was updated.